The class in the wsdl package that holds the web service an XSD entity belongs to is named `l`. The name says nothing, so reading the XSD entity classes and their constructors is hard. It should get a meaningful name, and every place that refers to it should use that name.

Today `fr.pcsoft.wdjava.ws.wsdl.l` implements `WsdlService` and only stores the service name in `m_sNom`. Its doc comment says no WSDL is read at execution. `WDWSEntiteXSD` keeps it in its field `d` and builds one from the `_sWS` string in its public constructor. The abstract class `e` takes it as the first constructor parameter and its subclass `f` in this file takes it as the second, after `_owner`, and they pass it on. The single-letter name makes these signatures hard to read. I'm renaming the class to `NamedService` because it is a service known only by its name.

This is a pure rename, so behaviour should not change. In `f` I only need to update the import and the `_type` parameter type. The other constructor arguments and the `SoftReference<WDWSEntiteXSD>[]` field stay as they are. I still need to search the project for any other importer of `wsdl.l`, and for reflection or string lookups by class name. The public `WDWSEntiteXSD(String, String)` constructor keeps its signature, so callers are unaffected. A compile plus the existing web-service entity tests should be enough to confirm nothing broke.